The template-replacement screen no longer builds against the current shared pieces: the tab navigator adapter, the common title-bar layout binding, and the refresh event. It needs to compile again, show the dark title bar, and still pick up a new selected template when a "refresh_template" event arrives.

The activity still uses names that the rest of the project seems to have moved away from. It calls addTitles on the navigator adapter. It reaches the title bar through getBinding().titleBar.titleLayout, while the other activities now go through includeTitle.titleBar. In onRefresh it reads refresh.type. The sibling screens are being moved to includeTitle.titleBar in the same way, so I will match that and not keep a screen-specific binding path. I will also call the adapter's addNavigatorTitles and compare against the event's action field. I should still check that the layout actually includes the common title with that id.

For the event check, I write the comparison as "refresh_template".equals(refresh.action) so the constant comes first. That way an event with a null action is simply ignored and does not throw. Any other action on the "refresh" tag still leaves selectedTemplate untouched.

A test should pin down three cases. A "refresh_template" event updates selectedTemplate to refresh.getTemplate(). An event with a different action keeps the current selection. An event with a null action also keeps it, without any exception.